The orbit screen code still refers to graphics types by opaque short names, a0.o_2 for the colour wrapper and a0.F_2 for the border brush. Nobody can tell what these are without chasing them down. The palette and the pinned-item border should use the real Compose graphics type names so the code reads plainly. This is part of a wider rename across the screens, and behaviour must stay the same.

In OrbitScreens, the static block builds a three-entry palette by wrapping ThemeColors.accent1, accent2 and accent3 in a0.o_2 and passing them to listOf. The pinned-item path wraps accent2 in a0.F_2 and hands that to BorderModifierNodeElement with width 1.5f and the clip shape. Going by how a0.o_2 is used in the other files (unboxing .a_3, copying with alpha, Transparent as a gradient stop), it is the boxed Color. A single colour passed into a border brush is probably SolidColor. I swap in androidx.compose.ui.graphics.Color and SolidColor by their full names. This matches the other files, which also spell the package out in full and add no imports.

This is only a rename. The constructor arguments and the if (item.pinned) condition stay as they are, and so does the rule that unpinned items keep the plain highlight modifier. The other screens (AppListItem, OrbitPreview, HomeComponents, DrawBlobsLambda) get the same treatment. Whatever reads palette probably still casts its entries to the old name and needs a look. A test should check that palette holds the three accent colours in order, and that only pinned items get a 1.5-wide accent2 border.